When a salary file's pay setting is rebuilt from its rule, only the first reported problem comes back to the caller. A warning or notice listed ahead of a real error hides that error. The caller should get an actual error first whenever one was collected, and otherwise the first problem as before.

Right now `rebuild` covers the pay setting with its rule. If the setting was updated, it calls `PaySalarySettingHelper.invokeAfterRulePaySetting` with the observer's error list. Then it returns the first entry of `observer.getErrorList()`, or null if the list is empty. That list probably mixes severities, since entries carry an `ErrorLevel`. So a less severe entry added earlier, possibly during the after-rule step, wins over a true error. The caller then likely treats the outcome as a mere warning.

The smallest fix is to scan the list once for the first non-null entry whose level is `ErrorLevel.Error`, return it, and otherwise fall back to the current first-element-or-null behaviour. I prefer this to sorting or reordering the observer's list, because other code may rely on that list's order. Null entries have to be skipped during the scan. The fallback still returns element zero even if it is null, which stays as it is today. I'll update the doc comment too. A test should put a warning ahead of an error and expect the error back. It should also check that a list with only warnings still returns the first one, and that an empty list returns null.